Adding a sticker category from the store detail screen can fail partway. The add request succeeds, but fetching or saving the category's stickers afterward can throw. The user should then see an error message, and the screen should still finish updating instead of the flow breaking.

When the add request returns status 200, the current code calls showAdded(true). It then fetches the category's stickers through stickerService.getStickerWithCategory and the category list through getCategoryList, and saves both through StickerDBManager. Only after that does it call StickerFlowManager.notifyCategoryChanged. If either fetch or save throws, the exception leaves the 200 branch. The category-changed notification never fires, even though the server already recorded the add, and the user gets no explanation. How far the exception spreads probably depends on handling further out, which still needs a look.

I'll wrap just the fetch-and-save steps in a try. CancellationException is rethrown so coroutine cancellation still works. Any other Throwable is shown with showToast using cause.toApiFailure().message, the failure mapping the screen already uses. The notification stays outside the try, so it fires whether or not the refresh worked. A test should check both things: a failing sticker fetch shows the toast and still notifies, and cancellation is not swallowed.